The camera zoom controls do not respond to the keys they are meant to use. The zoom key defaults to a code that is not V. The held-key fallback does not pick up V or either Ctrl key. The arrow keys do nothing to nudge the camera offset. Zoom should be bound to V by default, its fallback should also accept left and right Ctrl, and the arrow keys should slide the offset as intended.

In CameraZoomManager, the default KeyMapping for "key.pw_groundworks.camera_zoom" uses code 25. The fallback in the modifier check tests 25, 224 and 228. The offset slide tests 80, 79, 82 and 81 for left, right, up and down. Those look like USB HID scancodes: 25 is V, 224 and 228 are left and right Ctrl, 79 to 82 are the arrows. But InputConstants.isKeyDown and KeyMapping with InputConstants.Type.KEYBOARD take GLFW key codes. So V is never detected through the fallback, and the arrows never nudge the offset. The fix is to use the GLFW values: 86 for V, 341 and 345 for left and right Ctrl, and 263, 262, 265, 264 for left, right, up and down. I keep the literals with comments naming them instead of reworking the checks, so the scope stays small.

The rest stays the same. The 0.2 step applies per tick, and opposite keys held together still cancel, since both adjustments run in the same tick. Players who already rebound the key probably keep their saved binding, but that needs a look. A test should clear the offsets, mark V (86) and right arrow (262) as pressed, fire one end-of-client-tick event, and assert that the target X offset is exactly 0.2. That proves the modifier check and the right-arrow check both read the GLFW codes.